Column completion does not work in statements that change data. When typing `UPDATE ORDERS SET `, `DELETE FROM SCHEMA1.CUSTOMER WHERE CUST`, or `INSERT INTO CUSTOMER (CUSTNO, `, the editor proposes no columns, or proposes the wrong ones, for the table being changed. These columns should be offered just as they are for a SELECT, including in an unfinished INSERT column list.

DataDictionary builds its scope from FROM entries as it visits the parse tree. UPDATE, DELETE and INSERT statements have no FROM clause in that sense. Their target table sits at the head of the statement, or inside a sub_tab, so it never becomes a FROM entry, and the SET, WHERE or column-list references cannot resolve to its columns. I will have visit recognise update_stmt, delete_stmt and insert_stmt and hand them to a helper. The helper walks the children, unwraps a sub_tab into its parts, and takes the first Identifier, table_name or table_var_nm it finds as the target via addFromEntry. The remaining parts are visited normally in the same scope. Only the first match counts, because a later identifier such as a column or a value must not be registered as a table. I prefer this to special-casing each clause's columns, because it reuses the existing resolution path.

An unfinished INSERT column list does not parse. So the fix table needs a repair that closes it with `x) VALUES (x)`, and I will add an INSERT_X fix type for that. The completion provider then has to use the dictionary's fix type for its offsets and content instead of NOFIX. Tests should pin down the following: UPDATE SET proposing `ORDERNO = ` with the right replace range, DELETE and INSERT proposals, and no database proposals for a statement that no repair makes valid.